Several of the app's Robolectric test classes each keep their own private helper for posting to the local API server and their own search for the RecyclerView a screen shows. The copies have drifted apart: they take a full URL in one place and a bare API path in another, and they either return the body or only check the status code. The community tests should use one shared way of posting to the server, so every test talks to the API the same way and a fix to that code lands everywhere at once.

In the community tests, a private static `post(ApiServer, String)` opens an HttpURLConnection to the server's base URL plus "/api/741/" plus the path. It sends an empty POST body and returns the response body as UTF-8. The block-list checks, the my-posts polling loop, the forum stream check and `signIn` all call it. The messages tests have a different copy that takes a whole URL and asserts a 200 status. The feed tests pass paths that already start with "/api/741/". Probably each file grew its helper when it was written.

I'm moving the helper into the launcher class next to the other shared test plumbing, as a package-private static `post(ApiServer server, String apiPath)`. The community version is the one to keep. It already takes the server and a bare path and returns the body, and the other callers can all be written that way. The feed calls drop their "/api/741/" prefix, and the messages sign-in uses `post(server, "auth/login")`. Making `post` in the feed tests return the body would be the other option, but then it would still live inside one test class. I'm also moving the messages tests' `shownList` into the launcher, since the feed tests have the same search.

In this file, every bare `post(...)` becomes `AppLauncher.post(...)` and the private method goes away. The shared helper declares IOException rather than Exception. That is fine here because `signIn` and the test methods throw Exception. The request and URL building are unchanged, and an error status still surfaces as an IOException from getInputStream, as it does now. For the messages tests this means a bad sign-in fails with an exception, not a failed 200 assertion. The imports of HttpURLConnection, URL and StandardCharsets in this file still need a look, since the removed helper may have been their only user.

No new test is needed. The block and unblock checks, the polling for the uploaded post with its image URLs, and the forum stream assertion should pass exactly as before. The same goes for the feed and messages tests that now use the shared helpers.